When scrolling the artist list, rows sometimes show the wrong artist photo. This happens when an artist with no image reuses a row whose photo was still loading. Rows for non-special artists also keep the special rating-bar colour from whatever row they reused. Each row should show only its own image and the default rating colour.

Right now onBindViewHolder starts a Picasso load into mImageArtist when the artist has an image. Otherwise it only sets the placeholder resource 2131231029 directly. Because the RecyclerView recycles holders, a load started for an earlier item can still be pending. When it finishes, it overwrites the placeholder with the wrong photo. I'll cancel any pending Picasso request on mImageArtist before setting the placeholder. Picasso's cancelRequest on the target is the standard way to do this.

The rating bar has the same recycling bug. In the special branch the code sets a custom progress tint. The else branch only hides mImageSf, so the custom tint stays on the recycled row. I'd rather not hard-code a "default" colour. Instead I'll read mRatingBar.getProgressTintList() in the ExperienceViewHolder constructor, right after ButterKnife binds the views, and restore it in the else branch. That value can be null, and setting null probably just falls back to the theme tint, which is fine. A test should bind a special item and then a normal item to the same holder, then check that the tint is back to the original and that no stale image load can land.